The seven-field comma-separated record for a Vydej is built in two places: the server thread builds it when it relays queued records, and the client thread builds it when it pushes a record. If the field order or date formats ever drift apart, the receiving side parses wrong data. The record should be built in one place so both paths always send the same format.

Right now ServerThreadRunnable, when relaying the head of MainActivity.kolVydejeKrozeslani, concatenates evCislo, cisloMedia, the day as yyyyMMdd, druh, pocet, kód výdeje and the timestamp as yyyyMMddHHmmss. The client thread builds the same string with its own SimpleDateFormat instances. The two copies match today, but nothing keeps them matching, and the format is a contract with dataStringToVydej on the receiving end. The server already calls `ramec.dataToPacket` and `ramec.packetToTCPMessage` on its ClientThreadRunnable helper. So I'll put a public method next to those, `vydejToDataString`, and call it from both sides. I'll keep the comment about field order on that method. After that the server no longer needs the SimpleDateFormat import.

The message type logic stays as it is: 21 when more records are queued, 20 for the last one. So do the flush and the acknowledgement read. SimpleDateFormat isn't thread-safe, so the helper creates fresh instances on each call and shares none. A test should format a known Vydej and check the exact seven-field string. It should also check that dataStringToVydej parses that string back to the same field values.